The view-binding class for the trade list screen with filter tabs relies on app-local helpers and annotations from `com.tellevik.upbc.cashier`. Sibling binding classes pull the same kinds of helpers from several different packages under other method names, so the binding layer is inconsistent and tied to private copies of library code. This screen should bind its title, view pager, tab layout and back-button click through the standard ButterKnife runtime and the AndroidX annotations, the same way the other list screens do. What it binds and how it behaves should stay the same.

Today `TradeListWithFilterActivity_ViewBinding` already implements `butterknife.Unbinder`. Everything else comes from the cashier packages. The two constructors are marked with a custom `@Keep`. The fields are filled by `ButterKnifeUtils.findViewAs`, the back view is found by `ButterKnifeUtils.findView`, and the click goes through a local `DebouncingClickListener`. The sibling screens (`CardListActivity`, `OrderBuyerListActivity`, `AuctionGoodListActivity`) use copies of the same helpers, two of them in other packages. Those copies have different names, such as `findRequiredViewAsType` instead of `findViewAs`, and `onDebouncingClick` instead of `doClick`. Keeping several private copies in step is the real problem. The runtime that `Unbinder` comes from already provides `butterknife.internal.Utils` and `DebouncingOnClickListener`.

So I will switch this class to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, subclass `DebouncingOnClickListener`, and use `androidx.annotation.UiThread` and `CallSuper`. This matches the other screens exactly. I could instead consolidate the cashier helpers into one package, but that keeps a private fork of library code alive. The override stays `doClick(View)`, which is the method `DebouncingOnClickListener` expects.

A few things need checking. The old helpers should fail the same way on a missing or mistyped view as the `Utils` ones, by throwing rather than returning null; that still needs a look. Replacing `@Keep` with `@UiThread` drops any keep semantics, so the shrinker rules should probably be checked to confirm that ButterKnife binding constructors are still kept. The `unbind` method further down presumably uses `@CallSuper` and clears `titleLeftView`'s listener; it should be confirmed. Once no binding class uses the cashier helper packages, they may be removable.

A test should bind the activity and check three things:
- `title`, `viewPager` and `tabLayout` are populated.
- A tap on `title_left` reaches `onClick` once, even for rapid double taps.
- A layout missing one of these ids throws.